The byte buffer in ResourceResponseProcessor is named `cbuf`, which suggests a char buffer. It is really a byte array filled from an InputStream, so the name misleads readers. It should get a name that matches its type, with no change in behavior.

ResourceResponseProcessor keeps a private final byte array of 1000 bytes as a field. The write loop calls reader.read on it and passes the bytes read to responder.write, stopping when read returns a negative count or when the responder's backpressure flag comes back false. The field is called `cbuf`. That is the usual name for the char[] in Reader.read(char[]), and it reads oddly next to an InputStream field that happens to be named `reader`. I am only renaming the buffer to `buf`. Renaming `reader` too would touch more of the class than I want to here, so I leave it alone.

This is a pure rename. The field's type, size, finality and the loop logic all stay the same. I need to update both uses inside the write loop, the read call and the write call, so the class still compiles. The field is private, so nothing outside the class should refer to it, and the existing response-writing tests should pass unchanged. No new test is needed.